ImageViewModel no longer builds against the reworked LoadableScreen interface, which now exposes a status event queue, or against the property-style service locator. MainActivity and its share job also need a way to report editor actions through this view model.

Right now ImageViewModel reaches its services through App.Locator.getIo(), getAppContext() and getDatabase(). It also overrides status as a Kotlin val. LoadableScreen is a Java interface whose method is now getStatus() returning EventQueue, and I don't think a Kotlin val can override it. So I'll declare an explicit getStatus() function that returns mutableStatus. The locator accessors probably now read as Kotlin properties, which means io, appContext and database. The init block only touches appContext and I'll switch it to the property as well.

Callers need an action queue. I'm not adding a fourth EventQueue for it. Instead a getter hands back mutableEvents, so actions and events stay one stream, and anything RenderResultJob posts there, such as DismissAction, reaches whoever listens on either name. A test should check three things: getStatus returns the same instance on every call, actions and events are the same object, and an item added to mutableEvents shows up through actions.